The daily one-time-offer reminder alarm posts its notification even when the user has not granted permission to post notifications. It should show the reminder only when notifications are allowed and otherwise do nothing. This respects the user's choice and matches how the other premium reminders already behave.

Right now the sendNotification receiver builds an intent for MainActivity with the "fromOneTimeNotifiacation" extra and hands it to WmPremiumlNotify.post. That method puts the notification on the "Others" channel with no permission check. WmPremiumlNotify already has remind, which checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission and calls post only when it is granted. That check is the missing step. I could copy the check into the receiver, but that would split the permission logic across files. Routing through remind keeps one gate.

To do that I make remind public and narrow post to package-private, so code outside the package can no longer skip the check by mistake. Any other caller of post outside WmPremiumlNotify's package probably needs a look. The id 203, the title and text resources, and the tap target all stay as they are. A Robolectric test should cover both cases. With POST_NOTIFICATIONS granted, firing the receiver posts notification 203, and its content intent opens MainActivity with the extra set. Without the permission, nothing is posted.